Fragments get their view models through `app.runnable.f_2(this).p(...)`, a project-local helper with an unclear name and API. We want them to use the standard AndroidX `ViewModelProvider` lookup instead, so view model creation follows the normal lifecycle-aware path and is easier to read.

Each fragment currently builds its view model in `createViewModel` or `initViewModel(s)` by calling `f_2(this).p(SomeViewModel::class.java)`, with `f_2` imported from `app.runnable`. The pattern has the same shape as `ViewModelProvider(owner).get(cls)`. The code does not make clear what `f_2`'s `p` does internally. I want these call sites on AndroidX's `ViewModelProvider`.

To touch as little as possible, I import `androidx.lifecycle.ViewModelProvider as f_2` and change `.p` to `.get`. Each construction stays on the fragment itself, so scoping to the fragment is unchanged. That holds for `NotificationPrefFragment`, the billing fragments that create two view models, and the other fragments. Renaming `f_2` everywhere would be cleaner but would add churn. The same edit is needed in every fragment that imports `app.runnable.f_2`. `app.runnable.f_2` may still have callers, and that needs a check. A test should confirm that each fragment gets the expected view model type and that repeated lookups on the same owner return the same instance.